In ReadingFinishActivity, the item click handler that opens BookDetailActivity casts each adapter item to HotWordBean before reading its bid, title and image URL. The cast is noisy and ties the handler to one bean type. The handler should read these fields directly from the adapter's item, without changing behaviour.

The click handler first checks that adapter.getData().get(position) is not null. It then builds an Intent for BookDetailActivity and fills "bid", "title" and "img_url" from that item, casting to HotWordBean each time. After that it sets "feat" to "34" and starts the activity. The casts suggest the adapter's element type was once raw or Object. They only compile to something useful if the item really is a HotWordBean. If the adapter now holds a typed item that exposes getBid, getTitle and getImgUrl, the casts are redundant and may even be wrong.

I'll drop the casts and call the getters on the element directly. The null check, the extra keys and the "feat" value stay as they are. I still need to confirm that the adapter's generic type declares those three getters, since this file compiles against it. I could pull the item into a local variable, but that is outside this small cleanup. A test should confirm that a click produces an Intent with the same bid, title, img_url and feat "34".